The personal-record tab fragments obtain their context and their parent fragment through two short helpers, q() and u(), whose names say nothing about what they return. Anyone reading the code that inflates views, builds list rows, creates the query callbacks or opens the "record receipt" popup has to look up these helpers to learn what they hand back. All of these fragments should instead use the standard, self-describing fragment accessors for the host activity and the parent fragment, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, q() is called wherever a Context is needed. That covers inflating the main layout and the empty-state view in onCreateView, building the FrameLayout and the title row for date headers, constructing ReceiptItemView for receipt rows, and passing a context into RecordQueryCallback from loadPage. u() is called once, in onClick for but_record_receipt, and its result is cast to PersonalRecordFragment so that showPopup can be called on it. From how they are used, q() is probably the host activity and u() the parent fragment. I still need to confirm that against their definitions before swapping them, because the change has to keep behaviour the same.

The fix is to call getActivity() and getParentFragment() directly. I could instead add descriptive wrappers to BaseFragment, but the framework accessors already say exactly what they return, and every fragment developer knows them. A wrapper would only add another layer for the next reader to look up. I am not changing logic: the same layouts get inflated, the same callbacks are built with the same arguments, and the cast to PersonalRecordFragment stays. That cast still assumes this fragment is always nested inside PersonalRecordFragment, just as it does today.

The known edge case of getActivity() is that it returns null when the fragment is not attached. Every call here happens in onCreateView, in the adapter's holder creation, in click handling, or in loadPage, so the fragment should be attached in each case. If q() wrapped the same accessor, the null behaviour is unchanged. If q() does something different, such as caching a context, I need to know that before replacing it. getParentFragment() returns null when the fragment is not a child fragment, and the showPopup call on the cast result would then fail on the same path it would fail on today.

The same pattern appears in CheckingFragment, UnSubmitFragment and ConfirmReceivablesFragment, and probably in other BaseFragment subclasses, so they all need the same replacement. Once nothing calls q() or u() any more, their definitions can be reviewed. A test should pin down that onCreateView still returns an inflated view with the empty-state icon and hint text. It should also check that clicking but_record_receipt calls showPopup on the parent PersonalRecordFragment, and that loadPage passes the host activity to the query callback.